When the program's language is set to German, the confirmation that appears on deleting a record, such as an account, does not clearly ask the user whether they really want to delete it. German users should get a proper German question ("wirklich … löschen"), and answering No must leave the record in place. A wrong or unclear prompt on a destructive action risks data being deleted by mistake, so this needs fixing and a test to keep it fixed.

In English the delete flow already behaves: after "Delete Account" a "Confirm Deletion" dialog appears, and confirming leaves zero accounts. The German prompt is probably produced from a translation entry whose wording does not ask to delete. I still need to check where that text comes from and correct it there, rather than hard-coding German in the screen. Switching the language has to go through the settings the way the Settings screen does. The language field is filled on SettingsController.getSettings(), then saved with setAspectDataFromJComponents(false). That save probably needs a company position, so latitude and longitude get filled too. I use the same pattern in the controller tests that switch the date or measurement system.

The new test in ScreensTest creates one account and opens the Accounts menu. It selects the first row, switches to German, queues a NO_OPTION answer, and clicks "Delete Account". It checks two things. First, the dialog found by waiting for "wirklich" also contains "löschen", with the seen dialogs as the failure message. Second, the accounts table still holds one row, so saying No really cancels. The button is still found by the label "Delete Account" after the switch. I should confirm whether that label is translated or whether the test only passes because it is not. The test also depends on the settings change taking effect without a restart, so I should check that the dialog reads the current language each time it opens.